On the register screen, tapping the eye icon to reveal the password doesn't show it as readable text; the field ends up in an odd state with no text class. It should switch cleanly between plain text and hidden. Cancelling the third-party authorization should also reliably clear the loading indicator. The register and SMS-code requests should use https, the same scheme as the login request, so the two screens stay consistent.

In togglePasswordVisibility, the branch for the selected eye sets edPass.inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation with no input class, so the field does not behave as a visible text field. The other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The password login fragment has the same toggle, and its comment says the selected state switches to plain text, so I'm fixing it there too and keeping the two screens in step. In the platform authorization listener, onCancel calls setLoading(false) directly. The SDK probably delivers these callbacks off the main thread, so touching views there is risky. Posting that call through the existing handler puts it on the UI thread. onError still needs a look to see whether it does the same kind of view work. Last, the register and registerSmsSend endpoints change their scheme to https, matching the login request URL.

A test should open the register screen, tap iv_show_password, and assert that edPass.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also assert that the login form's eye toggles between the visible and hidden values. The login fragment's handler touches btn_submit after replies that can arrive once the view is gone, so a late-reply check that the app does not crash belongs in the same test.